The ingredient management screen in the recipe form has several rough edges in its network and error handling. Every search, UOM lookup, create, update and delete request builds its own HTTP client and never releases it, so connections build up over a session. Failure handlers can crash when an exception has no message or when the server response object is missing. Ingredient names with accented or other non-ASCII characters may be garbled on create and update. The activity also keeps a static reference to itself after it is destroyed. All of this should be fixed without changing what users see.

Right now each AsyncTask's doInBackground creates a DefaultHttpClient inside its try block, runs the request, and leaves. Nothing shuts down the client's connection manager, on success or on failure. This covers the two ingredient searches, the recipe search that excludes a recipe id, both UOM loaders, the create POST, the update PUT and the DELETE. Each of these builds a client per call, so every call leaves its pooled connections behind until garbage collection reaches them.

The fix that matches how this code is already written is to keep one client per call and release it properly. I'll declare the client before the try block and add a finally block that calls httpClient.getConnectionManager().shutdown(). It has to sit outside the try so the finally can reach it. The catch blocks still call the same onPostFailureN methods, so error reporting doesn't change. I could share a single client across the activity, but that would change threading and lifetime rules across every task. Shutdown in finally is the small, local change. Doing it in finally also means it runs after any response reading inside the try, so I don't close a stream that is still being read.

Next is the failure handlers. They pass errorMessage straight to Log.e(TAG, ...). An exception's getMessage() can be null, and Log.e rejects a null message, so the handler meant to report an error would itself throw on the UI thread. Wrapping the argument in String.valueOf avoids that. The toast already concatenates the value, which handles null, so its text stays as it is. The create-failure handler that takes resObj reads resObj.message directly. I'll guard that against a null resObj and a null message, using an empty string in either case, and use the same value for both the log and the toast.

For encoding: UrlEncodedFormEntity built without a charset uses the library's default, probably ISO-8859-1. So an itemName outside that range may not reach the server intact on create or update. Passing "UTF-8" explicitly fixes this. The search paths already encode with URLEncoder using "utf-8", so the form bodies will match them. The server side should still be checked to confirm it decodes form bodies as UTF-8.

The activity keeps a context field that the callbacks use for toasts. If a task finishes after the activity is gone, that field still points at the dead activity and keeps it in memory. In onDestroy, if context is still this activity, I'll replace it with the application context. Toasts only need an application context, so late callbacks still work. The check on identity avoids overwriting a context that a newer instance has already set, if the field is static.

For tests, I want to check these things:
- Each request task shuts down its connection manager on success, on a thrown exception, and on a non-OK response.
- A failure handler given a null message logs "null" without crashing.
- A create failure with a null response object shows a toast ending in the fixed prefix and an empty message.
- A POST or PUT with a non-ASCII item name sends UTF-8 bytes.
- After onDestroy, context no longer points at the destroyed activity.